When saving a new payment method fails, the create callback still reports success, and the same callback can fire again on later save events. Separately, restricting checkout to one-time PayPal does nothing while regular PayPal is on. The callback should report the real outcome exactly once, and the one-time restriction should always apply.

In the save-finished handler, createCallback.onSaveFinished is always called with true as the first argument. On error it passes event.getError() in place of the method, so a caller that checks the boolean sees success and has to inspect the object type to notice the failure. I want the boolean to be !event.hasError() and the second argument to stay as it is. The callback field also stays set after it fires, so a later save event would invoke a stale callback. Clearing createCallback right after the call makes it one-shot. A test should check that an error event yields false plus the error, that success yields true plus the method, and that a second event doesn't call the callback again.

In the restriction handling, setUsePayPalOneTime ignores the request while regular PayPal is enabled, so the one-time flag only worked if usePayPal happened to be false already. I'll call setUsePayPal(false) before it instead of adding a special case inside setUsePayPalOneTime. The regular PayPal branch further down may turn it back on. It's probably worth a test where both restrictions are set.